Across the activities, view lookups still cast the result of findViewById explicitly, for example (ListView) popupView.findViewById(...) and (TextView) view.findViewById(...). Since findViewById became generic in the Android SDK, these casts are redundant. The IDE and lint flag them as warnings, and they add clutter to code that is otherwise simple. We want every such lookup written without the cast, with no change in behaviour, so the warnings go away and the code reads consistently.

In ExamGradeActivity, the exam-type popup and the class popup each inflate task_detail_popupwindow and fetch lv_popup_list with an explicit (ListView) cast. The adapter's getView fetches tv_list_item into vh.tvName with a (TextView) cast. The other activities touched alongside (StudentChoiseActivity, StudentListActivity, ScheduleActivity, WorkjifenActivity, ClassListActivity) use the same pattern. findViewById is now declared as a generic method returning T extends View. That means the compiler infers the type from the assignment target, and the casts only produce redundant-cast warnings.

I'm simply dropping the cast wherever the result goes straight into a typed local or field such as ListView lstView or vh.tvName. The inferred type is the same one the cast named, so the runtime checkcast and the behaviour stay the same. Calls that are chained directly, like findViewById(R.id.tv_popu).setOnClickListener, need no change. This relies on compiling against an SDK level where findViewById is generic, and I should confirm the project's compileSdkVersion supports it. Any remaining lookup whose result is passed to a method, rather than assigned, would need the type inferred from context; if that inference is ambiguous, the cast has to stay there. No new test is needed. The checks are that the build succeeds and that both popups in ExamGradeActivity still open and list their items.